The photo filter screen no longer matches the shared beautify base activity it extends. The base class and the image service now use one common set of names for the original image path, the edited result, the before and after views, the loading dialog, the layout hook, the list reload and the service calls. This screen still uses its own older names, so it is out of step with its siblings. It should work against the shared base class again and behave exactly as before: the first item shows the original, and each filter is applied to the original image and cached per position.

Right now PhotoFilterActivity keeps its own vocabulary. It stores the source as originUrl and the result as currentUrl, toggles previewView and emptyView for the "原图" entry, calls updatePreview and refreshList, overrides getLayoutId, and asks the service for filterImage. Its siblings, FaceMakeUpActivity, FaceBeautifyActivity and FaceTypeBodyActivity, are being moved onto the shared members of BeautifyBaseActivity: imagePath, resultPath, beforeView, afterView, showEditedImage, reload, loadingDialog and getLayoutId2. The service methods are also being renamed, so filterImage becomes resizeImage. Some of these names, such as getLayoutId2, are unclear, but they are what the base class and service now expose. This screen has to follow suit, or it stops compiling.

I am renaming, not redesigning. I could add compatibility aliases in the base class, but that would keep two names for one piece of state. The other activities are being converted directly, so I convert this one the same way. I also rename the parameter of loadFilteredImage to imagePath, which matches the field. It still receives the original path, so the Javadoc promise holds: filters replace each other instead of stacking. I update that comment to use the new names.

The behaviour to preserve is this. Position 0 clears resultPath, shows beforeView and hides afterView. A cache hit keyed by "{position}" sets resultPath and shows the edited image without opening the dialog or sending a request. onImageReady dismisses the dialog, caches the result and displays it. Tests should pin down those three paths, plus one more: a failed request leaves no cache entry, so tapping again retries. I should also check that resizeImage still takes the same path, position and 80 arguments that filterImage did, since the name suggests different work.